Worked examples cannot be replayed in the binary search tree lesson. A worked-example script sends its steps as multi-line block operations, but unless the command interface is an "editor" they go to the simple parser, which cannot handle them. The script also writes "&" as "%26" in the query string, and that text reaches the parser undecoded. Worked examples should run exactly as if typed into the editor. This class should also use the same logger type as the rest of the plugin.

Right now the operation handler chooses a parser only from `commandInterface`. If it contains "editor", the text goes through `ITreeParser` as a `Block`. Otherwise the simple parser runs on upper-cased text. A worked example's BlockOperation is multi-line block syntax, so on a non-editor interface it lands in the simple path and fails. I'll route the text by its content as well: any `operationStr` containing a newline goes to the block parser. That is simpler than listing every interface name a script might arrive through. Single-line commands on non-editor interfaces keep the simple, case-insensitive path. Multi-line text on the block path is not upper-cased, so it stays case-sensitive.

One edge case needs a look. The request-handling code already turns every ";" in `dataStr` into ";\n" before calling `ExecuteOperation`. So any request with a semicolon will now contain a newline, and if `dataStr` is what arrives as `operationStr`, it will take the block path even from a non-editor interface. That is probably intended, because several statements are block syntax anyway, but I want to confirm it.

For the ampersand, I'll replace only "%26" with "&" in that same path. A full URL decode would also turn "+" into spaces and touch other "%" sequences the parser may rely on.

The Logger import moves to the linkedlistplugin logger, matching the tutor dialogue class and the new proactive tutor stub, so the logger objects passed between them share one type. Tests should check three things. A multi-line command from a non-editor interface should reach the block parser. "%26" should arrive at the parser as "&". A single-line non-editor command should still be upper-cased and parsed case-insensitively.